The coroutine classes around the splash's first-run work, such as ActivateAppCoroutine, InitSuspendBlock, KingLaunchContinuation and KingStateCoroutine, refer to the Kotlin coroutine runtime through unreadable type and method names. These include the suspend-lambda base class, the two-argument function interface, the continuation type, the unit value, the object-reference holder and the result-check helper. That makes the code hard to read, check or connect to the real kotlin library. I want these classes to extend and override the standard kotlin types and method names directly. Their behavior must stay the same so the activation flow keeps working.

Today ActivateAppCoroutine extends a class with an unclear name, nITLpZoe9P2sKaLtAWqdH9.t4bn5Gxd8xB7Q5s6T3F, and implements bsB5HVvAk8ZGmeLE.ov7ADs0eOH. It carries an annotation whose fields c, f, l and m hold a source class, file name, line list and method name "invokeSuspend". From that shape it is plainly the coroutine debug-metadata annotation on a suspend lambda of arity 2. The three overridden methods fit the same picture. rElgXpOj5RtRyxODZUvjVE builds a fresh instance from a value and a completion, so it is create. RMOrhm53MePL builds one and runs it, so it is invoke. mtTl9eDzdcs5TxRxJdhYMC8 first calls a result-check on its argument and then does the body, so it is invokeSuspend.

The captured dispatcher is typed FKtofHFpGtJkFIkoq.Gy6tfDbZnKlokNxuDAhQG0F, and its value is read through a field and cast to String. That is a mutable object reference, which I can type as Ref.ObjectRef and read as element. The unit value returned at the end is U9LBXf3K5zWa0haSetxdGdu8AO.fGbOplKHjYnEYjL1f4acbyeOV4v.rElgXpOj5RtRyxODZUvjVE, and it maps to Unit.INSTANCE.

I want to use the real kotlin classes rather than add local wrappers or aliases. The whole point is that a reader sees SuspendLambda, Function2, Continuation, DebugMetadata, ResultKt.throwOnFailure and Ref.ObjectRef and knows their contract at once. An alias layer would keep the indirection. Renaming only the methods while keeping the odd base class would not work either. The overrides have to match the superclass signatures, so the base type, the interface and the parameter types must change together.

The callers have to move in step. InitSuspendBlock constructs ActivateAppCoroutine with an appId holder. That holder must become a Ref.ObjectRef, or the new constructor signature will not accept it, and the string it holds is still what ActivateAppCoroutine reads. KingLaunchContinuation and KingStateCoroutine share the same base class and interface, so I convert them the same way to avoid a half-migrated set. KingStateCoroutine also compares against a COROUTINE_SUSPENDED marker, which becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other files that still use the old names, such as CricketKingRequestLambda, probably need the same treatment. I still need to check those.

Some references I leave alone. The body of invokeSuspend touches several other unclear names: the CzQQL3xvTS6PnIHpI fields, the crash-skip check on SHr6CZUwGih5MFe7yo.ljzYq1B2AHzLrj6z, and the launch helper cLSY9Kzr21yJeII2nzxB19qF.ljzYq1B2AHzLrj6z.ho7nmz2uqAU4aj5bqS4HQuK with its scope and dispatcher arguments. Those are not part of the coroutine runtime mapping I can confirm from this code, so they stay as they are. The invoke method here still calls invokeSuspend on the new instance and returns Unit rather than the body's result. I keep that so behavior does not shift. The debug-metadata values stay exactly as they are.

The edge to watch is that the cast from the reference's element to String still holds. InitSuspendBlock stores a decoded string there, so it should. throwOnFailure should also keep turning a failed result into an exception before the body runs. A test should launch the init block and check two things: that the string placed in the holder ends up in the target field, and that the follow-up request lambda is launched. It should also confirm that create returns a distinct instance carrying the same captured app and dispatcher reference.